The list adapters still cast every findViewById result explicitly, for example to TextView, Button, Switch or RelativeLayout. These casts are redundant noise that lint flags. They should go so the row-binding code is shorter and easier to read, with no change in behaviour.

In AllenamentoAdapter's getView, a fresh allenamento_row is inflated each time. Its ViewHolder fields data, gara and obiettivoTecnico are filled by casting convertView.findViewById to TextView. The casts are probably unneeded because findViewById is probably generic in the SDK level the project compiles against. If so, the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears in the other adapters, including PresenzaAdapter's Switch and SchedaAdapterElimina's Button and RelativeLayout. I am cleaning them all in one pass rather than adding suppressions or leaving the casts in place.

This relies on the holder fields being declared with the concrete widget types. Those declarations still need a check in each adapter. If a field were typed as plain View, the inference would not work the way the old casts did. I also need to confirm that the compile SDK actually provides the generic signature. Behaviour stays the same: the IDs, the setText calls and the always-inflate approach are untouched. A mismatched layout type would still fail at runtime with a ClassCastException, as before. A build plus a quick render of each list is enough to pin this down.